On the withdraw screen, two things go wrong. If the withdraw limit data has not arrived yet, validating the amount or refreshing the card list crashes. Also, when no card is selected, picking one does nothing, so the first selection never takes effect and the fee view is not refreshed. Validation should fail cleanly with a "无可用提现余额" message when no limit data exists, and choosing a card should work even when none is selected yet.

Right now `validateAmount` calls `this.withdrawLimit.getAccountInfo()` without checking for null. The card-list refresh path does the same, and then reads `accountInfo.serviceChargeStatus`. `withdrawLimit` is probably filled in by an async request, so if the user acts, or the card list comes back, before it arrives, both paths throw a NullPointerException. In `selectCard`, the guard requires `selectedCard != null` before it will act. That means the very first choice, and any choice after the card list was cleared and `selectedCard` set to null, is silently ignored. The javadoc describes that behaviour, but it is the bug.

For validation I'll return early with `vr.message = "无可用提现余额"` when `withdrawLimit` is null. I assume an unset result counts as failure here, the same as the other failure branches, but that needs checking against how callers read the ValidationResult. In the refresh path I'll make `accountInfo` null-safe and add `accountInfo != null` to the service-charge condition, so the minimum-amount adjustment is simply skipped. Because `accountInfo` is only non-null when `withdrawLimit` is non-null, the later `this.withdrawLimit.setMinAmount` call stays covered. For `selectCard` I'll flip the guard to `selectedCard == null || selectedId != selectedCard.id` and update the doc comment to match. An id that isn't in the list still leaves `selectedCard` null, and `refreshFeeView` still runs in that case.

Tests should cover four things: `validateAmount` with a null limit returns the message and doesn't throw; the card refresh with a null limit doesn't throw; the first `selectCard` call sets the card and refreshes fees; and re-selecting the same id is a no-op.